The shared list fragment for paged, pull-to-refresh screens still points at a dialog package from an old framework and calls refresh-layout and adapter members through short, unclear names. It no longer fits the rest of the app, whose dialogs, adapter and refresh API use readable names. It should build against those and behave as before.

BaseListFragment imports BaseDialog and LoadingDialog from a framework dialog package. In its setup it hooks itself up as the adapter's click handler through onItemClickListener. In onError2 it cancels the loading dialog and then calls smartRefreshLayout.d() and e(). Those short names say nothing. The subclasses I am also moving, CheckListFragment and TaskListFragment2, pair d() with appending a later page and e() with replacing all rows. So d() probably ends a load-more and e() ends a refresh. I am switching to the readable finishLoadMore() and finishRefresh(), keeping the same order, so the error path still stops both spinners.

For the dialogs I take the app's own classes, app.ui.base.BaseDialog and app.ui.dialog.LoadingDialog, the same ones the sibling fragments now use. The cast of loadingDialog to LoadingDialog has to keep working. I still need to check that the adapter's click field in BaseRecyclerAdapter really is named listener and takes the OnItemClickListener this class implements. A test should check that an error stops both the refresh and the load-more, cancels the dialog, and that a tap on an item still reaches onItemClick.